Every time the main screen opens, the daily word-of-the-day alarm is scheduled again. Since that scheduling sets the alarm a day from now, a user who opens the app each day keeps pushing the reminder back and may never see it. On Android 13 and later the app also never asks for permission to post notifications, so the word of the day is not shown there at all. The alarm should keep its time across app launches, and the user should be asked to allow notifications.

Right now MainActivity's onCreate calls scheduleAlarm(this) unconditionally after createDatabase. scheduleAlarm sets a daily repeating alarm that goes to MyReceiver, and its first trigger is a day from the current time. Each launch therefore replaces the pending alarm with a new one whose trigger time is later. The fix is to schedule only when no alarm is pending. I can check for that with PendingIntent.getBroadcast on the same MyReceiver intent and request code 0, using FLAG_NO_CREATE together with FLAG_IMMUTABLE, and call scheduleAlarm only when that returns null. NotificationService already calls scheduleAlarm after a boot, so alarms lost on reboot still come back. I prefer this to changing scheduleAlarm to compute some fixed time of day, because the boot path still relies on it and its timing rule stays the same. The lookup has to match the intent scheduleAlarm builds, or it will never find the existing alarm. That is worth confirming in scheduleAlarm's body, and I'll make its doc comment say "a day from now".

Second, on SDK 33 and above, when POST_NOTIFICATIONS is not granted, I'll request it through ActivityCompat.requestPermissions. The permission probably also needs to be declared in the manifest, so I'll check that.

In MainActivityTest I'll switch from getNextScheduledAlarm to peekNextScheduledAlarm so the alarm stays in the queue, and assert that the last requested permission is POST_NOTIFICATIONS. Then I'll build a second MainActivity and check two things: there is still exactly one scheduled alarm, and its trigger time is unchanged.